This workspace fragment, which shows the index rankings with their category and type picker, has fallen behind the shared code it builds on. The base fragment, the table and row listeners, the dialog, the background view and the account entry model now use different member names. As a result it no longer compiles with the rest of the app. It needs to build again and keep its current behaviour. Separately, the category/type picker needs a way to know whether the index detail is currently shown, so that it can label entries in full in that case.

The fragment overrides several callbacks and reads several fields whose names have moved in the shared code. Right now it overrides onRefresh, onItemClick and onDispose. It calls applyLanguage, updateCodeState, setDialogSize and refreshColors. It looks quotes up through quoteCache, and it reads code, groupId and title on AccountEntry. Sibling fragments are already being moved to the new vocabulary: onRowClick, updateTitleWidth, quoteStore for lookups, and connection and settings on the base. So this file has to follow, or the @Override annotations and field accesses will fail to compile.

I am treating this as a pure rename, not a redesign. Each call keeps its arguments and its place. The refresh override still calls refreshControllerData(true). The row click handler keeps its (View, int, int) shape and still works from copySelectedCodes(). onLayoutChanged still resets the same captions, now after updateTitleWidth. The former onDispose override becomes loadMore, and its body stays empty as it was. The quote lookups in the list build and in the dataset fill still pass true and still clone, or build a fresh Quote, when isCoreReady() holds. Only the receiver changes to quoteStore. I could add adapters that keep the old names and forward to the new ones, but the siblings are being renamed directly. Forwarding shims would only leave two vocabularies in the project.

The AccountEntry renames need the most care, because they feed real logic. In the symbol-resolution path, the requested symbol is replaced by the resolved entry's identifier, which now comes from symbol. The empty-string fallback when indexInfo is null stays as it is, so loadIndex still returns at once in that case. For the quote entries and for the rank caption, the group id now comes from group. The fallback of (short) 1 is unchanged when there is no index info. Group matching stays an equality test on the short id, done under the alertCfgs lock. The caption reads name instead of title, with the same language and English fallback, and an empty string when no group matches. I need to check that group and name mean exactly what groupId and title meant, and that symbol is the same identifier code was. Otherwise a fallback entry would quietly load the wrong index.

The one real addition is a flag for whether the index detail is visible, with a getter and setter. The picker reads it to decide between full and short labels. It defaults to false, so until something sets it the picker behaves as it does now. I am keeping it a plain boolean on the fragment next to indexQuote and indexInfo. The fragment already holds this kind of view state, and working it out from view visibility each time would tie the picker to the layout. I still need to check which code toggles the detail and make it call the setter. Otherwise the flag stays false for good.

Other files move with this one, and they probably include the base fragment, the listener interfaces, AnchoredDialog, the background view and AccountEntry itself. I will grep for any remaining callers of the old names, such as setDialogSize, refreshColors, groupId and quoteCache.getQuote, so none are left behind.

For tests, building is the first check, since every override must bind. Beyond that, a test should pin three things. A null indexInfo still yields an empty symbol and group 1. The rank category caption resolves through the matching group's name, or shows empty when there is no match. The detail flag starts false and reads back whatever value is set.